The sync worker still uses the old sync repository and a single sync-state flag, while other parts of the app now report sync status per item. After a run ends, stale status can linger. Running a sync should use the current transfer repository, and status should be fully cleared when the run finishes, whether it succeeds, retries or fails.

Today the worker body looks up its repository through SyncRepositories.get(worker.context), calls worker.syncItems, and in the finally block resets repository.state to SyncState.Idle before clearing FieldUpdaterAtomics.running. The rest of the app has probably moved to a repository that exposes a per-item progress map rather than one state value, so this reset no longer touches the state callers watch. I'm switching the lookup to TransferRepositories.repositoryOf with worker.applicationContext, calling worker.runSync, and clearing progress to an empty map in the finally block. That keeps the reset on every exit path, including exceptions from prepare or the sync itself. The early return (retry with a pairId, success without one) stays unchanged.

runForList also needs to match the new task type. It wraps SuspendTask with an explicit cast to a suspend CoroutineScope block so coroutineScope accepts it. I still need to confirm that SuspendTask actually implements that function type, because otherwise the cast fails at runtime. A test should check that progress is empty and running is false after a normal run and after a thrown exception.